In the channel editor, entering and leaving edit mode restyles the wrong rows whenever the list is scrolled or the header is off screen. The move icon, wobble and title styling land on channels next to the intended ones, or get skipped, and the last child can be looked up past the end of the visible children. Each on-screen row should always get the styling for the channel it actually shows, whatever the scroll position, so that users see which channels can be moved.

Right now `enterEditMode` and the exit path in the click handler both walk the RecyclerView's children by loop index. They assume child 0 is always the header, so child i + 1 gets paired with `visibleChannels.get(i)`. That only holds when the list is scrolled to the very top and the header is laid out as the first child. Once the header scrolls away, or other rows sit among the children, the pairing slips. The lookup `getChildAt(i + 1)` or `getChildAt(nextIndex)` also reaches one past the last child when i is the final index, so `childView` can be null before `findViewById` is called on it. The stray `view.getChildAt(i);` call whose result is ignored is a leftover that does nothing.

The fix is to stop guessing from child order and ask the RecyclerView instead. For each child I take `getChildAdapterPosition(child) - 1` as the channel index, and I only style the row when that index is at least 0 and less than `visibleChannels.size()`. The header sits at adapter position 0, so it maps to -1 and is skipped. Rows past the channel list fail the upper bound and are skipped too. `NO_POSITION` is -1, so it maps to -2 and also fails. In the exit handler, `parent` has to be cast to RecyclerView to get the adapter position. I probably need to check that `parent` really is the RecyclerView whose children `group` iterates. I'm keeping the child-driven loop rather than switching to `notifyDataSetChanged`, so the existing direct restyling still happens.

The doc comment and the inline comment both need rewording to describe the position-based pairing. A test should scroll so that the header is off screen, enter edit mode, and check that each visible row's move icon matches its own channel's `getMove()`. It should then exit edit mode and confirm that no null child is dereferenced.